The chat package's listener interface is misnamed. It does nothing chat-specific: it lets any non-UI class show an error to the user from any thread. WorkVideoGenerator, an automatic video-composition class, implements it. The name should say what the interface does, so readers aren't misled about where it belongs.

The interface in com.bl.twd.chat is called ChatItemListener, but all it does is extend IToast and add a default showError that forwards to showToast. Its own doc comment says it lets a non-UI class show an error from any thread. WorkVideoGenerator implements it only to get that error-toasting behaviour, and nothing about chat items is involved. So the name is wrong. I am renaming the interface to ErrorToaster and keeping its body and default method as they are. I am not removing it and having implementers use IToast directly, because the showError convenience is what callers rely on.

The rename is purely nominal, so behaviour in WorkVideoGenerator should not change. Its calls to showError keep resolving the same way. Only the import and the implements clause change. Other implementers and importers of ChatItemListener probably exist across the project, and each still needs a look and an update. A compile of the whole project is the real check. A test, if any, only needs to confirm that showError still reaches showToast with the same message.